The distribution tables misbehave in three ways. Every row comes out locked, even rows whose flag is "S" and which should be editable. Filling trainees or training volume crashes with an index error when an action's location has no council assigned yet, which is common while an application is being filled in. For "Pluri-Regional" applications, the summary tab's volume total is taken from the trainee row and written back into the trainee row, so the volume row never gets its total. Rows flagged "S" should be editable. Actions of unknown region should simply not be counted. The summary volume total should land in the volume row.

Editability is set while the rows are loaded. The code runs two tests on row[3]. If the flag is not "N", the row is made non-editable. If it is not "S", the row is made non-editable. Neither branch ever sets row_editable to true, so whatever the flag holds, the result is false. The comment in the code admits this. The intent is clearly that "S" means editable, so I'll make the first test set true when row[3] equals "S" and keep the second test as it is. Every value other than "S", including "N", then ends up false, and "S" ends up true.

The crash comes from testDraps. It returns -1 when the region is unknown or empty. In the trainee fill, the result indexes formandosAno1 directly. In the volume fill, it indexes volumeFormacao1 and volumeFormacao2 directly. A location whose council has not been chosen yet therefore throws ArrayIndexOutOfBoundsException. The volume fill already guards its later setColValue on the Lista_Curricula tab with temDrap != -1, so the code already treats -1 as "skip". I'll apply the same guard at each array accumulation.

I could map -1 to some default region instead, or fail loudly. Either would attribute trainees or days to a council the user never chose, or block an incomplete form. Leaving such an action out of the per-region sums is what the user would expect. The value gets counted as soon as a council is set. One thing stays the same and I'm not touching it here: temDrap is not reset between actions, as the existing comment notes.

In the "Pluri-Regional" branch, the loop over the region tabs (p from 0 up to size()-1, exclusive) sums three values from each tab. V2 and FORM read dados row 1, the volume row, at columns 3 and 2. V1 reads row 0 at column 4, the trainee row's total. The result is then written with setColValue("totais", 0, ...) on tab 5, alongside the "ano1" and "ano2" writes to row 1, before calcTotal(1). So V1 sums trainee totals into the summary's trainee row, and the volume row's total is never set from the regions. Everything else in the block works on row 1, so V1 should too. I'll read row 1 column 4 and write "totais" at row 1. I still need to check whether calcTotal(1) recomputes that same cell. If it does, the order matters, but that is existing behaviour and the other two writes already rely on it.

The summary's trainee row has to keep whatever the trainee fill puts there. After this change the volume branch no longer writes row 0, so the trainee row's total should stay as the trainee fill left it.

Tests should set up five region tabs plus a summary tab, two locations, and two actions with externos and dias. The first case is "Uni-Regional" with the second location's council left empty. It should run without throwing, and the known region's tab should show only the first action's trainees and days in "ano1" rows 0 and 1. The second case is "Pluri-Regional" with both actions in one region whose tab has preset totals of 7 for trainees and 40 for volume. The summary should show the summed trainees and days in "ano1", 40 as the volume row's total, and 7 still as the trainee row's total. A check that an "S" row is editable and an "N" row is not would also be worth adding if constructing those rows is simple.